In both the add-city and search screens, the map-weather result list is lazily created inside the map handler's handleMessage, so every message runs an allocation check. The list should be ready before the map-city flow starts, not handled as a side job of message dispatch.

Right now the handleMessage of the map handler in MenuAdd, and likewise in MenuSearch, checks on every message it handles whether mapweather is null and, if so, creates an empty ArrayList of MapCityInfo. That includes the -81200 watchdog start and the -82100 timeout in MenuAdd, and MENU_ADD and MENU_ADD_MAP in MenuSearch. The list's lifetime is tied to whichever message arrives first rather than to the flow that needs it. The natural owner is performMapCities, which shows the loading dialog and then kicks the handler. Creating the list there, before sending the first message, guarantees it exists before any handler or timeout logic compares result counts against region cities.

I'm keeping the null guard instead of always allocating a fresh list, so any existing results are not thrown away. One thing still needs checking: any other code path that writes to or reads mapweather without going through performMapCities. Such a path would no longer get the handler's implicit allocation and could probably hit a null. A test should call performMapCities with mapweather null and confirm the handler's messages run without a null dereference.